In the give-item command, the boolean that records whether an online player matched the name argument is called `x`, and nothing about that name says what it means. Give it a descriptive name so the "Player not found!" path reads clearly. Behaviour must not change.

The command builds the item, sets the lore and then loops over `Bukkit.getOnlinePlayers()`. The first player whose display name or name equals, or starts with, the argument gets the item, the sender gets a blue confirmation message, and the command returns at once. The flag `x` is set to true just before that return, so after the loop it can only still be false. The `if (!x)` branch then sends "Player not found!". Calling the flag `found` says what the check means. I'm keeping the flag as it is rather than dropping it and sending the error unconditionally after the loop, because this is meant to be a pure rename.

The same unclear `x` shows up in the other give command and in the armor-removal listeners. In the listeners it tracks whether the clicked piece is the last marked armor item, so `lastMarked` suits those better than `found`. Behaviour stays identical. A test giving the item to a prefix-matched name and to an absent name should produce the same messages as now.